Across the museum exhibit screens, the local that holds each item's descriptive text has a misleading or generic name. It is `url1` in several screens, though it holds prose and not a URL, and `str1` or `data2` in others. This makes the screens harder to read and compare. The variable should have one consistent, accurate name everywhere the description is built and loaded, with no change to what users see.

Each exhibit activity, including alat1, puts a hard-coded Indonesian description into a justified `<p>` and passes it to `loadData` with "text/html" and "UTF-8". The text sits in a variable whose name varies by screen. Here it is `str1`. Elsewhere it is `url1`, which wrongly suggests a URL, or `data2`. The abstract `benda` base class even keeps it in a field called `url1`. I'll rename all of these to `description`, both the locals and the field, so the names say what the value is. I'm not introducing a shared helper, because that would go beyond a naming cleanup.

In alat1, the string is split across two concatenated literals, and the second part keeps its leading space. Only the identifier changes. The literal text, the mime type, the encoding and the unescaped splicing into HTML stay the same, so the existing comments about '%', '#', '<' and '&' still apply. One comment that explained `url1` held plain text no longer needs that clarification, so I can shorten it. Other screens probably use the same names, and I need to check them. A test should confirm each WebView still renders the same paragraph text.